The allay's attribute setup hard-codes its own values for movement speed, health and other stats on top of the base mob attributes. The allay should simply use the default mob attributes and define no stat values of its own.

Right now createAttributes in AllayEntity starts from Mob.m_21552_() and then chains four m_22268_ calls on the builder. These set Attributes.f_22279_ to 0.3, f_22276_ to 10, f_22284_ to 0 and f_22281_ to 3. The names of these fields don't say which stats they are, so I can't confidently map each value to health, speed or damage. The request is that the allay carries no values of its own. The simplest honest fix is to return the base Mob builder directly, drop the Attributes import that would then be unused, and add a short comment noting that the default mob attributes are used on purpose.

I'm keeping the method rather than deleting it, because callers such as the attribute registration probably still reference AllayEntity.createAttributes. That caller still needs a look, to make sure it doesn't depend on an attribute only the removed calls provided. For example, an attacking goal would need the damage attribute registered. A test should confirm the allay spawns without missing-attribute errors and that its stats match the plain Mob defaults.